The news list never marks articles the user has already opened as read. The set of ids it marks rows by lives only in memory, nothing ever fills it, and it starts empty every time. Read rows should show as read, following the visits that the article screen already stores, and stay current as new visits are recorded.

In NavActionHandler the news list view model is built with a bare PredictionRepository(). That class keeps its ids in a MutableStateFlow that starts empty, and nothing adds to it, so the list never gets any read ids to mark. The article screen already records visits in the visited-news table, so the data is there. The fix is to have PredictionRepository read that table: it takes the VisitedNewsRepositoryImpl, which I get from singleton.visitedNewsRepositoryProvider with a cast, as the video coordinator and synchronizer factory arguments here do. It then maps the table's stream of ids to a set. Keeping a second in-memory copy in sync would be the other route, but it would drift from the table and lose every visit on restart.

This needs a DAO query that streams every newsId, and a repository method that emits an empty list if the read fails, so the list still loads. Because Room re-emits whenever the table changes, new visits show without a reload. The view model test also has to pass the visited repository. It should insert a visit for an id that is already on the list, then wait until the view model's predictions contain that id.